When the repository creates a model for an object type it has not seen yet, the model is built from the raw type. It is then registered under the analysed type. The model's own type and its registry key can therefore disagree. New models should be built for the same analysed type they are registered under, so later lookups and listeners line up.

There are two places where `getModel` returns null and a fresh model gets created. One is the single-object path near the top and the other is the bulk path that handles `environmentObjects`. Both call `createModel` with the type as passed in. Both then hand `analyseType(...)` of that same type to `modelContainer.addModel`. When `analyseType` maps a type to something else, probably a canonical or base type, the model is built for one type and stored under another. The model-added notification then attaches type listeners based on the registered key. The model itself was configured for the raw type, so the two disagree.

The fix I'm choosing is to pass `analyseType(...)` into `createModel` in both places. Changing `addModel` to use the raw type would break the registry keying that `getModel` probably relies on. I'll leave `getModel(aObjectType)` itself alone. `analyseType` is now called twice per creation, which should be harmless if it is a pure mapping, though that still needs a look. A test should add an object whose type `analyseType` maps to a different type. It should then assert that the created model's type equals the registered key, and that a second add reuses that model instead of creating a new one.